The Mine screen tests still wait for old sample titles, such as "前端知识地图", "安全生产必修" and "职业规划讲座". The demo or mock data these screens show now uses different names, so the tests wait for text that never appears. The tests should expect the titles the current sample data actually shows, so the suite reflects real behaviour again.

The tests for knowledge maps, platform courses and activity lectures log in as 13800138000. Each opens its activity and waits for one title. The knowledge-maps test also taps edit, select and delete, then checks that the title is gone from the stored "ownKnowledgeMaps". The seeded content now uses titles like "新员工知识图谱", "项目管理实战" and "职场沟通公开课". So these waits probably time out because the old text never renders. The cause sits in the expected strings, not the flow. The steps, taps and stored keys all stay the same.

I considered loosening the checks to match any row, but exact titles are what prove the right record rendered. Exact titles also prove the right record got deleted, so I keep them and swap in the new names. In the delete test, the title in the await and in the stored-data check must both change, or the check passes vacuously. Other suites also assert the old sample names, including the messages, collections, homework and study-map tests. They need the same update to the current titles, and I still need to check which row each screen shows first.